The presenter method that loads community circle posts names its parameters as a user id and a token. The values it forwards are really a community id and a request time. These names mislead readers and callers, and they should match what is actually passed.

Right now loadCommunityCircle takes userId, token and page. It forwards them to communityCircleModel.getCommunityDynamic in the order id, page, token, and a comment notes that this order differs from the method's own. The forwarding is fine. The problem is naming: the repository's first and third arguments are probably a community id and a request timestamp, not user credentials. Anyone reading this method would assume it sends an auth token. I'll check the model signature to confirm those meanings.

I'll rename the parameters to communityId and requestTime and update the comment to match. I'm not reordering the parameters. The calling activity passes arguments by position, so a reorder would silently swap values at call sites. A pure rename changes no behaviour and needs no caller edits. The Observer wiring and the disposable registration under GROUPCIRCLE_LIST stay as they are. A test only needs to confirm that the model receives communityId, page and requestTime in that order.